TabViewFactory implements the tab layout's tab-provider callback through unclear single-letter names: an interface `SmartTabLayout.g_2`, a method `a`, and an adapter type `a.b.h.h.o`. This makes it hard to read and out of step with the support-library names now used across the editor. It should use the real provider interface and the support `PagerAdapter` type.

Today TabViewFactory implements `SmartTabLayout.g_2` and overrides `a(ViewGroup, int, a.b.h.h.o)`. Its body inflates custom_tab_text_sticker_layout with the container for layout params and attachToRoot false, and builds a tab with an icon and a title. The sibling TabFooterAdapter is moving to `SmartTabLayout.TabProvider` and `createTabView(ViewGroup, int, PagerAdapter)`. The editor activity is moving to import `android.support.v4.view.PagerAdapter` in place of `a.b.h.h.o`. If this class keeps the old names, its `@Override` probably no longer matches the interface it claims, and it will stop compiling once the interface uses the new names.

I rename the interface and method and change the third parameter to `android.support.v4.view.PagerAdapter`. I use the fully qualified name rather than adding an import, which keeps the edit small. The method body stays as is. I still need to check that nothing calls `a(...)` directly on this class. A build, plus a check that the sticker tabs still show their icon and title, would confirm the change.